The share action in the settings screen, like other intent and toast code in the listeners, is written with raw numbers and string literals: a bare "android.intent.action.SEND", flag values such as 268468224 and 67108864, and a toast duration of 0. Nobody can tell what these mean without looking them up. The code should say what it does by using the platform's named constants, and its behaviour should stay exactly as it is.

Today SettingsActionClickListener builds the share intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", …). It sets flags with 268468224, then adds 67108864. The comment says these are NEW_TASK together with CLEAR_TASK, and then CLEAR_TOP. When no handler exists, it shows a toast with duration 0. I'll replace each literal with its constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The values have to match exactly. 0x10000000 | 0x8000 is 268468224, CLEAR_TOP is 0x4000000, which is 67108864, and LENGTH_SHORT is 0. So the bytes passed to the framework stay the same, and that is the whole point. I'm keeping setFlags and then addFlags as two separate calls rather than merging them into one, so the order and the outcome stay the same as now.

The same cleanup applies elsewhere. ActionClickListener uses "android.intent.action.VIEW", the same flag pair, and 65536 for queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. That file needs a new PackageManager import. ToastMessageListener passes 0 as the toast duration. The resource ids like 2131951776 are a separate kind of number, and I'm leaving them alone. A test only needs to check that the share intent keeps the same action, extra key, type "text/plain", and combined flag value.